The offline-open helper in OfflineAccessUtils only accepts a RecommendedLoadCallback, even though all it cares about is whether the value is a MyLibraryItem. Callers that hold the item as settings data cannot pass it without awkward casts. It should accept SmartSettings values so those call sites work directly.

Right now openOfflineOrRun takes a RecommendedLoadCallback, casts it to MyLibraryItem when it can, and returns without calling function0 when the cast fails. Otherwise it runs function0 directly, unless offline mode is on and the item counts as expired. The declared type is a callback type that has nothing to do with what the method inspects. The values callers actually have are probably typed as SmartSettings, which now extends PublicationInfo. I'm changing the parameter type to SmartSettings instead of widening it to Object, so the signature still says what kind of data belongs there. I'm not narrowing it to MyLibraryItem either, because the documented behaviour is to accept other values and silently do nothing with them. I'm keeping the parameter name recommendedLoadCallback for now so the body stays unchanged, though it no longer matches the type.

Callers of openOfflineOrRun need a look, since anything passing a RecommendedLoadCallback that isn't a SmartSettings will stop compiling. I should also check that MyLibraryItem is related to SmartSettings, or the instanceof check may be rejected. A test should pin down three cases. A MyLibraryItem that isn't expired runs function0. A SmartSettings that isn't a MyLibraryItem returns without calling function0. The offline-and-expired path still skips the direct call.